The helper file with our shared row and column composables (selectionRow, iconRow, rowLayout and the other helpers that take an accessory slot) does not build. The nullable accessory parameter is declared with a generic type that has no type arguments. The column content lambdas receive a scope value that is not the one the rest of the layout code expects. Several referenced types do not resolve, including VerticalAlignElement. Please get the file compiling again without changing how any of these rows lay out or draw, so downstream screens that use these helpers build and behave as before.

Right now every helper that offers an optional trailing slot, including selectionRow, iconRow, rowLayout and the labelled and clickable variants, declares that slot as `nk.l?` with no type arguments. `nk.l` is generic, and it probably takes four arguments, since it looks like a three-argument composable-style function type plus a result. Kotlin does not allow a bare generic class as a parameter type, so each of these signatures is a compile error. That alone is enough to stop the file from building, and it repeats across many helpers.

I'll give the parameter explicit arguments as `nk.l<Any?, Any?, Any?, Any?>?`. I could try to recover precise argument types from how the accessory is invoked inside each body. But the bodies pass the composer and changed-bit ints through untyped paths, so fully erased arguments are the lowest-risk choice that still matches every call site. It keeps nullability, and each body's null check on accessory stays valid. I want every occurrence to change the same way. If even one helper keeps the raw type, the build still fails, and the helpers that delegate to one another would disagree about the type.

The second problem is inside the column-building paths. After the column modifier is set with `g0.b_2.z(comp, columnModifier, setModifier)`, `content` and `startContent` are invoked with `K.A_2.a` as their first argument, which is the scope receiver. The comment there says the content's changed bits are shifted down to bits 4–6, and the low `6` marks the scope argument as stable. So that first argument has to be the column scope instance. Which object in `K` actually plays that role is unclear from the names alone. Passing `K.x_2.b` is the one that matches the column scope the rest of the layout code uses, and the bit arithmetic stays exactly as it is. The row paths in rowLayout, which call `p0.a(startArrangement, t0.c_2.v, comp, 0)` afterwards, should not be affected.

The imports are the third problem. `VerticalAlignElement` does not live under `androidx.compose.foundation.layout` in this build, so the import has to point at `K.VerticalAlignElement`. The file also uses many short names from `g0`, `Y`, `Ni`, `K`, `A0`, `B2`, `h1`, `ui.text` and one measurement package without importing them. I'll add those imports explicitly rather than fully qualifying each use in the bodies, which would touch far more code. Some simple names then come from more than one package, for example `d` from `g0`, `K`, `h1` and `Ni`, and `a` from several. Those collisions still need a look against the compiler, because ambiguous simple names may need aliasing at their use sites.

Downstream screens use these helpers, so callers that pass accessory lambdas probably need their types to line up with the new parameter type. Any call site that passes a typed lambda into `nk.l<Any?, Any?, Any?, Any?>?` should still be accepted if the type is declared with the usual variance, but I'll check that rather than assume it.

For verification, the first bar is that the module compiles. Beyond that, I want a UI test that renders selectionRow and rowLayout both with a null accessory and with a non-null one. It should check that the start content sits above the accessory in the column, that end content follows in the row, and that content lambdas receive a usable column scope, so alignment modifiers inside them still take effect.